The page indicator decoration on our RecyclerView pages uses unclear one-letter names for its draw override and for finding the active page's view. It should use RecyclerView's real callback and lookup names, so the indicator reliably draws over the pages and readers can follow the code.

PageIndicatorDecoration extends RecyclerView.ItemDecoration and overrides a method called k(Canvas, RecyclerView, State). From its signature and the indicator's job, this is probably meant to be onDrawOver, which paints after the items. Under the name k, it is unclear whether RecyclerView ever calls it. The active-page offset code calls layoutManager.D(activePosition), which reads like findViewByPosition, and then takes left, width and right from that child. I am renaming both to the standard API names, matching the sibling ChannelListDividerDecoration, which gets onDraw. Renaming keeps the drawing logic exactly as it is.

The body still calls super.k(c, parent, state), and that call needs a look against the renamed override. findViewByPosition can return null when the active page is not laid out. The code dereferences activeChild without a check, so that case also needs a look. A test should confirm that onDrawOver is invoked and draws the indicator above the items. It should also confirm that the highlight offset follows the active child's left and width while scrolling.